The playing-card binding does not fully follow the data-binding contract. Code that sets the card generically by variable id, such as an including layout or an adapter, cannot bind it. The card should bind through that path the same way it does through the direct setter.

Today `setCard` stores the card in a field named `card`, ORs dirty bit 0x1 into the mask and requests a rebind. The class has no `setVariable` override, so a generic bind by variable id never reaches `setCard`. The sibling bindings are moving to m-prefixed fields such as `mFirstCard`, `mSuit` and `mLabelText`, and to the standard `ViewDataBinding` method names. So the assignment here should target `mCard`, which is probably the field the superclass `CardBinding` declares. I still need to check that.

Several sibling bindings, including `CardPairItemBinding` with its two card variables, get a `setVariable` that simply returns true. That form is wrong here, because this binding does hold a variable. Instead, I dispatch id 5 to `setCard`. I need to confirm that 5 is the generated id for `card`. Any other id returns false. A null value is accepted and passed through. A value of the wrong type would throw on the cast. A test should check three things: `setVariable(5, card)` returns true, stores the card and marks bit 0x1; `setVariable(5, null)` is accepted; and an unknown id returns false and leaves the state unchanged.